When a loan application goes to the credit committee, each committee member casts a vote as a separate ELC document under the application. Today the application takes its automatic step, for example ELC to ELCDONE, as soon as any single ELC document is finished, even while other members, such as the chairman, have not voted yet. The application should move on only after the last outstanding vote is finished.

Right now `ElcLogic.onMoveState` checks only two things: the ELC document has a parent, and it is moving into `obtainStateFinishedElc()`. If both hold, it loads the parent application and, when the type matches and `obtainNextStepIsAuto` is true, calls `moveStateAutomat`. It never looks at the application's sibling ELC documents. With several votes, the first one finished pushes the application to ELCDONE while the others are still open. I plan to add one more early-return condition: using the `PbDocumentController` I already look up, count ELC documents with the same parent that are still in state "CREATED", skipping access checks with `dontCheckAccess()`. If any remain, I return. The vote being finished is no longer in CREATED at that point, so it should not count itself. That is worth confirming, because it depends on when the hook fires relative to the state update. I also reuse the same controller for `findNoAccessCheck`. Votes in some other open state would not be counted, so I should check that CREATED is really the only pending state. The class Javadoc needs rewording to describe member votes.

The existing route test has to change. It initiates two ELC documents, the member's and the chairman's, and finishes the first. It then asserts that the application is still in ELC. After the chairman's vote is finished, it asserts ELCDONE and that the next state is APPROVED. I rename the test to talk about votes.